The media controller class is hard to read and maintain because its parameters and locals carry placeholder names such as paramView, paramInt, paramKeyEvent, localView, and single letters like i, j, k, m and bool1/bool2. That makes it easy to mix things up when changing it, for example swapping minutes and seconds in time formatting, or position and duration in progress updates. The wanted outcome is that these parameters, locals and caught exceptions get descriptive names matching what they hold. Behaviour, public method signatures (apart from parameter names) and control flow must stay exactly as they are.

Right now the class works, but the names in it say nothing. Take formatTime. It divides its int argument by 1000 into i, then takes i % 60 into j, i / 60 % 60 into k, and i / 3600 into m. It then formats m, k and j, in that order, when m is above zero. To check that the output is hours, minutes, seconds, I have to work through the arithmetic. updateProgress has the same problem: i and j are the current position and the duration, and l is the 0..1000 progress value. dispatchKeyEvent uses k for the key code, bool1 for "repeat count is zero" and bool2 for "action is down". Those two flags drive most of the branches, so their meaning should show at the point of use.

This is a renaming job only. I want names that describe the role of each value: root for the inflated view passed to bindViews, timeMs with totalSeconds, seconds, minutes and hours in formatTime, position, duration and progress in updateProgress, and keyCode, noRepeat and keyDown in dispatchKeyEvent. Single-argument setters take the obvious names: playerControl, anchor, index, height, enabled, and attrs in the XML constructor. Event parameters become event, and the caught IncompatibleClassChangeError and IllegalArgumentException become e. In setAnchorView the local layout params and view become layoutParams and view.

One case needs care. In setUiHider I want the parameter named uiHider, which is also the field name. The body already assigns through this.uiHider, so the parameter shadows the field safely and the assignment still sets the field. Elsewhere I should confirm that no new name shadows a field that a method body reads without this. For example, position and duration must not collide with fields in that class, and event must not collide with anything used unqualified in onTouchEvent. In bindViews, root is only used as a local for findViewById. I'm fairly sure none of them collide, but I should scan the field list to be certain.

I'm not going to restructure anything while I'm in here. formatTime keeps its shared formatBuilder and formatter and the explicit Object[] varargs. updateProgress keeps the long multiply that avoids int overflow and the guard that skips the bar when the duration is zero or negative. dispatchKeyEvent keeps its branch order and return values, including returning false for back and menu and passing volume and camera keys straight to super. Tidying those would mix behaviour risk into what should be a mechanical change. The same goes for the odd flag variable, the empty catch block and show2.

Parameter names are not part of Java's binary interface, and the public methods keep their types and names. Callers elsewhere in the project should be unaffected. Overrides such as onTouchEvent, onTrackballEvent, dispatchKeyEvent and setEnabled keep their signatures, so they still override the framework methods. Nothing outside this class needs to change.

A test run should confirm there is no behaviour change. formatTime should still give 1:02:05 for 3725000 ms and 01:05 for 65000 ms, which pins the hours, minutes and seconds order. updateProgress should set 150 for a position of 90000 against a duration of 600000, and leave the bar alone when the duration is zero. dispatchKeyEvent should toggle only on a first key-down of play/pause, headset hook or space, and should still consume repeats and key-ups. setUiHider should actually store the hider in the field.